Reading a stored object back from SharedPreferences through `DataIO.readTemplates` does not give an instance of the requested class. The JSON comes back as a generic map, so callers fail when they use the result as their class. Both overloads should return a properly typed object of the class passed in.

Both `readTemplates` overloads read a JSON string and hand Gson a `new TypeToken<T>() {}.getType()`. Because of erasure, that token captures only the type variable `T`, not a concrete class, so Gson has nothing to bind to. It probably builds a `LinkedTreeMap` for objects. The cast back to `T` is unchecked, so the failure shows up later as a `ClassCastException` at the caller. The method already receives `Class<T> Class`, so the fix is to pass that straight to `fromJson`.

I am not building a `TypeToken` from the class, because the plain `Class` overload is enough. Generic collections still cannot be expressed through a `Class`. The deprecated keyed overload's comment warns about that, and those callers should probably keep their own `TypeToken`. A missing key still reads as an empty string, and Gson should still return null for that. `IOdata.readTemplates` has the identical pattern and needs the same fix. A test should save an object, read it back with its class, and assert the concrete type and its field values.